The ETC transfer info screen hands NFC intents to CardSdk with hard-coded action ids, 1001 for reading the card and 1009 during a write. These bare numbers hide their meaning and can drift from what the SDK expects. The screen should refer to the SDK's own named action ids, so the values stay readable and stay in step with the SDK.

EtcTranferInfoActivity puts an "ACTION_ID" extra on the intent in two places. In onResume it puts 1001 before calling enableNfc and startNfcForeground. In the NFC intent handler it puts 1009 when isWriting is true and 1001 otherwise, each time with an empty "ACTION_PARAMS", before calling handleNfcIntent. The comment above the handler only repeats the numbers without explaining what they mean, so nothing there says what they mean. I plan to use com.soldavan.cardsdk.AppConfig.ACTION_READ_CARD and ACTION_NFC_EXTRA instead. I write them fully qualified so I don't need an import that might clash with another AppConfig in the app; I still need to check whether one exists.

These constants probably come with the other files in this change. I need to confirm they hold 1001 and 1009, because if they differ the SDK will receive a different action than it does today. The empty ACTION_PARAMS and the isWriting branch stay as they are. A test should send an NFC intent in both the writing and reading states and check that CardSdk receives the same ACTION_ID values it received before.